The alarm delay UI refresh listener is re-subscribed to the RxBus event every time an attached activity starts. Backgrounding and returning stacks duplicate subscriptions, so a single delay event can be handled several times until detach. Separately, rotating back to portrait after the alarm view was never created in landscape leaves no alarm UI. It should also leave landscape state stale. Each attach should listen exactly once, and returning to portrait should always show a correct alarm view.

Right now the subscription to "EVENT_REFRESH_ALARM_DELAY_UI" sits inside the lifecycle observer's onStart, and the comment admits the unsubscribe happens only in detach. Every stop/start cycle therefore adds another rxBusListener registration. If the activity is already started when addObserver runs, onStart fires right away and subscribes during attach as well. I could unsubscribe in onStop to pair things up, but then events posted while the activity is stopped would be missed, and detach already owns cleanup. The simpler fix is to subscribe once in attach, just before addObserver, and leave onStart doing only the visibility flag and updateAlarmView. I also need to trim the addObserver comment so it no longer mentions a subscription made there.

In the orientation handler's portrait branch, the code only calls setAlarmViewHeight when wasVisibleBeforeLandscape and notifyBean are set. It never clears isLandscape there, and it does nothing when holder.alarmView is null. In that branch I'll reset isLandscape to false, and if no view exists, call updateAlarmView(activity, true) to build it. Otherwise I keep the existing restore. Tests should check that several onStart calls leave one subscription, so one event means one refresh. They should also check that going portrait with a null alarmView creates the view and clears isLandscape.